The emoji span code relies on opaque class names such as b0_2 and a0_2, so nobody can tell what the watcher puts on surrogate pairs. It should refer to the emoji span and metadata types by readable names, keeping the same behaviour, so the code is easier to understand and maintain.

EmojiTextWatcher walks the changed text one code point at a time. When a code point takes two chars and no b0_2 span already covers it, the watcher sets a new b0_2 wrapping a0_2(0) on that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is sound, but b0_2 is really the emoji span and a0_2 is its metadata, and nothing in the names says so. I am switching the imports and usages to EmojiSpan and EmojiMetadata and leaving the loop, the size check, the flags and the zero metadata argument untouched. Only the names change here.

The rename has to be consistent everywhere. AuthDispatcher implements r_2 (now EmojiProcessCallback) and creates d0_2 (now UnprecomputeTextOnModificationSpannable). CapacitorLog's deletion filters on the span class. The tests build spans directly. If one place kept the old class, getSpans would miss spans that another place set, so every file has to move together. Existing tests should still pass unchanged apart from the names. They should pin down that a span is added once per surrogate pair and never duplicated.